On the poverty-and-best screens (PovertyAndBestActivity and the list screens PovertyAndBestActivity2 through 6), the menu group should still be there after the activity is recreated, for example after a configuration change such as rotation. Users who rotate or otherwise recreate one of these screens should keep the menu and not land on a screen where it is missing. We want this behaviour pinned down for every one of these screens.

These screens are opened with a "function" extra and show a view with id menugroup. What happens when the activity is recreated is not covered by any test now. I suspect the menu is probably built or attached only on the first setup. A recreated instance, for example after rotation, may then fail to restore it. I still need to check the activities' creation and state-restore paths to see exactly where it gets lost. The fix belongs in those activities, so that the menu comes back whether or not a saved state is present. Special handling in one place would not be enough.

For the tests, Robolectric can drive this directly. I build the activity with an intent that carries function 1, call setup, then recreate, and assert that findViewById(R.id.menugroup) is not null. The five list screens share one pattern, so I loop over them in PovertyAndBestScreensTest using a list of the classes. I pass the class name as the assertion message so a failure names the screen. The main PovertyAndBestActivity gets the same check in its own test class, using the existing withFunction helper. Both tests log in as "u1001" first, as the neighbouring tests do, so the screens load the way they do for a real user. The tests only cover function 1. Other function values may need a look too if the menu depends on them.